Opening a forum topic from the game forum list still calls ARouter directly. Many other screens do the same, and each one builds its "/forum/TopicActivity" route by hand. Every topic opening should go through the project's shared navigation helper. Then routing stays consistent and can later change or be swapped in one place.

In GameForumAdapter, a click on an item puts item.id into a Bundle under "topicId". It then calls ARouter.getInstance().build("/forum/TopicActivity").with(bundle).navigation(). The same hand-written chain repeats across adapters and fragments. That ties each caller to the ARouter API. The project already has app.common.util.RouteNavigator, which some fragments import. So I want to call RouteNavigator.navigate(bundle, "/forum/TopicActivity") and keep the bundle and key as they are. I don't want to add yet another local helper.

Argument order matters: the bundle comes first, then the path. I need to check that RouteNavigator.navigate actually forwards the bundle as extras the way ARouter's with() did. Otherwise the "topicId" read in TopicActivity breaks. Once the call changes, I drop the ARouter import here. The same swap goes into the other topic-opening call sites, such as the reply and publish fragments, search, the concerns and favorite adapters, and the community adapter. A test should check that tapping an item opens TopicActivity with the correct topicId extra.